In CarDetailsScreen, showProgress tests whether the pull-to-refresh is active through an unclear call, p(), on the SwipeRefreshLayout. That hides what the branch depends on. It should use the layout's readable refresh-state property, matching the other screens, so the progress and content logic is easy to follow.

Today showProgress works as a when. In both branches where the pull-to-refresh is not spinning, it checks binding.pullToRefresh.p(). In the first branch it toggles groupProgressBar and hides groupFines when showing. The other branch hides the fines, retry and no-fines groups. When show is false during a refresh it instead calls setRefreshing(false). The name p() says nothing about its meaning. The surrounding comments and the setRefreshing(false) call make clear it reads whether the layout is currently refreshing, so the right replacement is SwipeRefreshLayout's isRefreshing property. I'm not adding a helper or extension, because the framework property already says exactly this.

Behaviour should not change. The conditions keep their negation, and the branch order stays as it is. The same swap from p() to isRefreshing is being made in other screens that use SwipeRefreshLayout. Other unclear names there, such as navigation or scroll-listener calls, are getting the same readable treatment. Any remaining p() calls on refresh layouts elsewhere still need a look. A test should pin down that the progress group appears only when no refresh is active, and that hiding progress during a refresh stops the spinner.